In the phone-binding screens, helper classes store their activity in a field called `phone`, so `phone.sendCodeResult(json)` reads as if it dealt with a phone number or resent a code. In fact it handles the reply to the verification-code check. The field and the callback should be named for what they are, so the flow is easy to follow and maintain.

Right now `VerifyCodeTask` holds a `BindPhone2` in a field named `phone`. In `onPreExecute` it shows loading on that activity. `doInBackground` builds the `bindPhoneTwo` URL and returns null if the request throws. `onPostExecute` dismisses loading and calls `phone.sendCodeResult(json)`. That method name is misleading. Sending a code is a separate step, handled by `SendCodeRunnable` through `CodeResultHandler`. The callback here receives the verification reply, which on success stores the number and opens `BindPhone3`. `BindPhone2` also has its own `phone` member, so the shared name makes it unclear which is meant. I'm renaming the field to `activity` and the callback to `onVerifyResult`, and I'm not adding a wrapper. The task is the only caller shown, and a rename keeps everything in one obvious place.

Behaviour stays exactly the same. A null result is still passed through after loading is dismissed. The comments mentioning the callback need the new name. `BindPhone2` must rename its method. For consistency, the sibling helpers (`VerifyCodeListener`, `BindPhoneTask`, `SendCodeRunnable`, `CodeResultHandler`, `CloseBindPhone2Listener`) should also use `activity`. `ResendCodeListener` reaches through `countdown.phone`, so that class's field probably needs renaming too, and I still need to check it. A test should confirm that `onPostExecute` with null or an ok reply still dismisses loading, then reaches `onVerifyResult` with the same value.